The flip timer misbehaves in several everyday cases. Pressing Resume on a running timer restarts the countdown from the stored interval instead of leaving it alone. Pressing Stop twice corrupts the remaining time. While it is paused, the remaining time it reports keeps drifting. If the countdown runs out while the view is detached, reattaching does not end it or show "Time is Up!". A timer built in code with only a Context ignores setTime. All of these should behave predictably.

resume() always saves the current time as the start time and counts down from the stored interval. When the timer is running, that stored interval is still the one it started counting from, so a stray Resume throws the elapsed time away. pause() has a similar problem. It recomputes the remainder from the start time and the interval even when the timer is already paused, and it leaves the old start time in place. A second pause therefore measures against a start time that no longer means anything, and getRemainingTimeSec does the same. I'll make resume() return early when isRunning and pause() return early when it isn't. pause() should also save a start time of 0. determineTargetTime already treats 0 as "no target", so a paused timer falls back to the stored remainder. start() has to clear isRunning before it calls resume(), or the new guard would block it.

On reattach, the running branch calls startUpdatingUi(). As I read it, that restarts the redraws but probably doesn't go through the tick's logic for detecting that time ran out. I'll recompute the target and post mUdpateTimeTask once. That single tick either redraws or finishes the countdown. The one-argument constructor calls super(context, null), which skips the two-argument constructor's setup. That is probably why setTime does nothing on a timer made in code. Chaining to this(context, null) fixes it.

Tests should pin down several things. Resume while running leaves 90 seconds after 30 have passed. A second Stop keeps the remaining time at 90. Detaching past the end and reattaching stops the timer, shows the "Time is Up!" toast and flips the digits. A FlipTimer made in code with setTime(1) reports 60 seconds.